The class that holds app info leaks resources in three places. Two ContentResolver queries against the host provider leave the Cursor open whenever it is non-null but holds no usable row. The app.properties stream opened in init is never closed. Over time this can trigger StrictMode leak warnings and exhaust cursor windows or file handles. All three should be released on every path, with behaviour otherwise unchanged.

In the host lookup, a cursor is queried and only the branch that reads a row calls cursor.close(). The else branch falls back to this.host and drops the cursor without closing it. The same happens where localHost is computed: when `cursor == null || !cursor.moveToNext()` is true, a non-null but empty cursor is discarded before `host.replaceFirst("m", prefix)` runs. In init, `properties.load(...)` receives the stream straight from `getAssets().open("app.properties")`, so nothing ever closes it.

For the cursors I'll add a null-guarded close at the top of each fallback branch. Restructuring into one try/finally would reshape logic I don't need to touch, and the success branch already closes. For the properties file I'll keep the stream in a local InputStream declared before the try and close it in a finally block, catching the IOException from close. try-with-resources would be cleaner, but I'm not sure of the minSdk here, so the explicit finally is the safer choice. The existing rule that a missing or unreadable file is tolerated stays: the outer catch still swallows the error, and in stays null if open fails. A test should check that these cursors are closed when the provider returns an empty cursor, and that init still falls back to defaults when app.properties is absent.